When an event headline's expiry time falls in the 12 o'clock hour (for example "2027-05-10 12:30:00"), tapping the calendar button adds the event at 00:30 that day instead of 12:30. Events should be added to the calendar at the time the headline actually states.

In `HeadlineActivity` the expiry text from `selectedVoucher.getExpiryDate()` is parsed with the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 am/pm hour. With no am/pm marker in the text, the parser treats "12" as 12 AM, so a lunchtime event gets a start time just after midnight. Afternoon hours such as 13–23 probably only come out right because the default lenient parsing lets them roll over, which is fragile. The expiry strings are 24-hour timestamps, so the pattern should use `HH`. That is the smallest fix, and it keeps the existing parse and the call to `addAppointmentsToCalender` as they are.

The same pattern appears twice: once in the calendar button's granted-permission path and again in the permission-result callback that repeats those steps. Both copies have to change together, or the bug survives on one path. Merging them into a shared helper would prevent that kind of drift, but it is a separate cleanup. A test should load a headline with a 12:30 expiry, grant WRITE_CALENDAR, click `calendarBtn`, and check that the inserted DTSTART equals 12:30 on that date in the default time zone.